On the events screen, an empty result pops up a dialog that says the basket is empty, and pressing OK closes the whole screen. So users never get to the Upcoming tab. The dialog should say that there are no events, and OK should only close the dialog.

When the event request comes back with no items, EventActivity builds a non-cancelable Dialog. It sets tvQuantity to R.string.empty_items_in_basket, which is the wrong message for this screen. The tvOK listener dismisses the dialog and then calls onBackPressed(), so an empty result always sends the user out of the activity. That is probably fine for a basket, but this screen has an Upcoming tab that may still have content. Leaving the screen makes that tab impossible to reach.

My fix is to drop the onBackPressed() call, so OK just dismisses the dialog. I also point the text at a new empty_events string, which has to be added to the string resources, including any translated values files. I'll update the comment above the dialog too. I'm not making the dialog cancelable, because OK stays the intended exit either way. A test should check that an empty response shows the events message, that tapping OK leaves the activity alive, and that the Upcoming tab can be selected afterwards.